The result test in PlayTest repeats itself. Each of the three rounds, with zero, two and three mistakes, has its own hand-written pair of checks on the mistakes text and the time text. The two- and three-mistake rounds also copy the same block that waits for the screen to finish and checks that the vehicle picker opens. This makes the test long and easy to get out of step. The test should be tidied so each outcome is declared once, with the same coverage. Some over-long lines in the test sources should also be wrapped.

Today the helper round(mistakes) plays a two-second game with the given number of wrong taps, idles 1.5 s so the result shows, and returns the activity. The callers then check the outcome themselves. theResultFollowsTheMistakes asserts "Mistakes :N" and "Time Taken: 0:0:4" against a different pair of views each time: TextView02/ShowTimer for zero mistakes, TextView03/ShowTimer2 for two, and TextView04/ShowTimer3 for three. After the zero-mistake round it checks the applause sound and timing. Then it pastes the same six lines twice for the other two rounds: round, two asserts, idle(2500), an isFinishing check, and an opened check for Vehiclepiknew.

The repetition comes from round returning before it has checked anything. Every caller has to know which views hold the result and restate the text. I want round to take the mistakes view id and the clock view id and do both text checks itself. The expected mistakes string can be built from the count it already has. The time text is the same "Time Taken: 0:0:4" in every case shown, so that check can live inside the helper without losing anything. round still returns the game, because the zero-mistake case goes on to check the sound, the 5400 ms wait and the picker.

Two rounds share an identical tail, so I'll put them in a small table of {mistakes, mistakesView, clockView} triples and loop over it. Each pass calls round, idles 2500 and checks that the game finishes into Vehiclepiknew. I considered folding the zero-mistake case into the same table. Its tail is different, though: it checks applause, stays open after 5400 ms, then finishes. Forcing it into the loop would need flags, so it stays on its own with the new three-argument call. A plain int[][] is enough here. View ids and counts are all ints, and a parameterised test would be heavy for two rows.

One edge case matters. The loop reuses the game variable, and each round builds a fresh activity through game(mistakes + 1). Order between rows does not matter as long as the earlier activity has finished, and the finishing check covers that. The helper's Javadoc needs rewording to say that it checks the result in the two given views rather than returning it with the result up. While I'm in here I'll wrap the over-long PICTURES initialiser without changing its order, since that order is tied to the vehicle numbers. In the shared AppHost base I'll wrap the long show line and replace assertEquals(true, …) with assertTrue in tapTo and backTo, importing assertTrue there. I'll also wrap the long receivers line in VehiclepiknewTest.

This is a test-only refactor, so the coverage should stay exactly the same. For each count the test should still check the mistake text and the four-second clock in that count's own views. It should still check applause and the delayed exit for the clean round, and the 2.5 s exit to the picker for the others. I'll run the suite to confirm that all of these still pass.